In PlazaFragment$23, the runnable that refreshes the plaza and guild tweet lists after a load, every visibility change passes a bare integer (0, 4 or 8) to setVisibility. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic for the list container, loading layout, empty text and jump button hard to review and easy to get wrong. The same cleanup is happening in the sibling runnables and ChatMain. I want this runnable to state each visibility by its Android name, with behaviour left exactly as it is.

The run method of PlazaFragment$23 handles two cases. The first is the plain plaza when loaded is true and isGuildData is false. The second is the guild plaza, which also requires that LooveeService.instance and myOrg exist and that the org is joined. In each case, if the matching tweet vector (plazaTweets or orgPlazaTweets) has items, it shows listContainer, refreshList and tweetListView, hides loadingLayout, fills the adapter and shows jumpButton. If the vector is empty, it hides the list views, shows loadingLayout and emptyText, hides loadingBar, and makes jumpButton invisible. Every one of those calls passes a raw integer: 0, 8 or 4.

Those integers are the values of View.VISIBLE, View.GONE and View.INVISIBLE, so behaviour is correct today. The problem is readability. The file already needs a comment to explain that the jump button uses INVISIBLE to keep its space in the layout, and that comment sits next to a literal 4. Someone reviewing the empty branch cannot tell at a glance whether loadingLayout is being shown or hidden. The neighbouring PlazaFragment$24, ChatMain and ChatMain$4 are getting the same treatment, so this runnable should match them.

There are other ways to do this. I could add a small helper such as show(view) or hide(view) on the fragment, or fold the repeated four-line block into one method shared by both branches. Both branches clearly repeat the same sequence. But either option changes the structure and widens the review, and the sibling files are only swapping names, not refactoring. The least risky choice is to keep each call where it is and replace each literal with its View constant. That needs an import of android.view.View, which the file does not have yet. The existing R and Vector imports stay.

The mapping needs care. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. The jump button in both empty branches uses 4, not 8, and the comment says it must keep its layout space. If it were changed to GONE by mistake, the layout would shift, so I map it to INVISIBLE. The branch conditions, the emptyText resource chosen from plazaLoadState, the setSelection with PlazaFragment.scrollThreshold, and the notifyDataSetChanged guarded by isVisibleToUser all stay as they are. The guild path that does nothing when the org is missing or not joined also stays.

Nothing else in this class has to change. The other runnables and activities are being updated alongside it, and there are probably more literal setVisibility calls elsewhere in the fragment that still need a look. Those are separate edits. Because the constants compile to the same values, the bytecode should be the same, so there is no runtime risk beyond the new import.

Tests should check behaviour, not names. For the plain plaza, a non-empty plazaTweets should leave listContainer, refreshList, tweetListView and jumpButton at VISIBLE and loadingLayout at GONE. An empty one should leave loadingLayout and emptyText at VISIBLE, loadingBar and the list views at GONE, and jumpButton at INVISIBLE specifically. The guild branch needs the same checks with a joined org, plus the guild empty text. Running these before and after the edit would confirm that no literal was mapped to the wrong constant.